Logging and toast calls in the photo-edit picker code still go through the old scattered `logging.Logger` and `toast.ToastUtils` packages. Across the editor modules, logging and toasts should go through one shared common logger and toast utility, so output behaves the same everywhere and the old packages can be retired.

This file takes `Logger` from `logging` and `ToastUtils` from the top-level `toast` package. Sibling files pull a logger also named `Logger` from `logger`, `log`, `logging` or `p2`. That spread is the problem. Each module logs through its own wrapper, so behaviour can drift and none of the old packages can be removed. The shared home is `app.common.log.AppLogger` plus `app.common.toast.ToastUtils`.

I import `AppLogger` under the alias `Logger` rather than renaming every call site. That keeps the body of the file untouched and the change reviewable, and the other files I'm migrating use the same alias. The alias only holds if `AppLogger` offers the methods and signatures this file calls on `Logger`, so I still need to check those. The same goes for `ToastUtils`. A compile of the module is the main test: it should fail if any call no longer resolves. A quick check that a toast still shows and a log line still appears would confirm the behaviour carries over.